Removing a weather favorite from the online list only drops the row from the screen. The location stays in the saved favorites and comes back on the next load, and the rest of the screen is never told. A removal should be permanent and behave like any other favorite removal.

In the removal path near position 624, the code takes the WeatherEntry at the position and removes it from `entries`. If nothing is left, it shows weather_no_favorite. It never touches the `favorites` collection and never persists anything, so the deletion is purely visual. I want to reuse the existing notification mechanism rather than patch the adapter alone. I remove `entry.target.getId()` from `favorites` and build a BROADCAST_WEATHER_FAVORITE_REMOVED intent with EXTRA_ID set to that id. I pass it through `handleIntent` so the fragment's normal removal handling runs, probably the same path an external removal takes. Then I save with `WeatherFavorites.saveFavorites(getActivity(), favorites)`, and the empty-list message still follows.

Alongside this, ForecastFormatter moves from the `data` package to `forecast`, and onDestroy calls `unregisterReceiver2(receiver)`. That name is unclear, so I still need to check it matches the registration call. A test should confirm that a removed favorite does not reappear after the favorites are reloaded. It should also confirm that removing the last entry shows the empty message.